The seller/anchor role check is written as a bare `getRole() == 1` in the product page, the product details page and the recommendation adapters. Nobody reading it can tell what role 1 means. The check should name the saler role instead, so these gates stay readable and can't drift apart.

Today ProductPageFragment sets isAnchor by comparing AppImp.getApp().getUS().getRole() with the literal 1. ProductDetailsPageActivity does the same, and RecommendWeekListAdapter, RecommendWeekGridAdapter and RecommendHotListAdapter each compare against 1 to decide whether to show profit, sales or the sale button. The meaning of 1 lives only in comments. If the role encoding changes, every copy has to be found and edited by hand.

I'll compare against the named constant UserInfoService.ROLE_SALER and import UserInfoService in each file. That puts the definition next to the service that returns the role. The alternative is a local constant per class, which would just repeat the duplication. Behaviour only stays the same if ROLE_SALER equals 1, so I still need to confirm that value in UserInfoService. I'm leaving the redundant `? true : false` alone to keep this change focused. A test should check that role 1 still makes isAnchor true and that any other role leaves it false.